The shared screen-action coroutine class does not line up with the code that calls it. Several types it names, including the state holders, the done callbacks, the venue invite, the mobile API and the lifecycle and coroutine helpers its blocks use, do not resolve to the project's real types. The venue-invite block and two constructors also demand stricter argument types than their callers actually pass. As a result the screens cannot build or launch these actions reliably. Each screen action should accept exactly what its Java and Compose callers hand over, with no casts failing when the user taps.

This class is one suspend lambda shared by many screen actions. The `kind` value chooses which block runs, and the `create` override rebuilds the lambda by casting its stored slots back to each constructor's parameter types. The blocks use a set of short names throughout: `MutableValueState` for the state holders, `Callback0` for done actions, `VenueInvite`, `ApiClient`, and lifecycle, mutex, timeout and continuation helpers. Only `MutableLongState` is currently imported to the runtime's type. The rest probably do not point at the types callers really use. The callers are FlowStateMachine with its `ea3` states and `Action`s, and RegistrationScreens with its `MutableState`s and `MobileApi`.

I would rather bind those names with aliased imports at the top of the file than rename every use inside a long body. That way the blocks keep reading the same, and some aliases have a short comment saying which caller supplies the type. `VenueInvite` maps to the class the project calls `SizeScope`, which is the invite row with `id` and `code` that FlowStateMachine's close-invite case takes. `ApiClient` maps to `MobileApi`, `MutableValueState` to `MutableState` and `Callback0` to `Action`. The lifecycle and coroutine names go to `androidx.lifecycle.Lifecycle`, `Lifecycle.State`, `LifecycleObserver`, `kotlinx.coroutines.sync.Mutex` and `TimeoutCancellationException`. The continuation intrinsics and the repeat block go to the project's own types.

Three signatures are stricter than their callers. In `create`, case 4 casts `payload` to `Callback1`. Whatever the caller stores there is probably not that type, so the cast would throw a ClassCastException at click time. I loosen that cast to `Any`. The constructor that takes four state holders and a `variant` byte gets `fourthState: Any` for the same reason. The constructor with `onResult: CallbackBase` should take `kotlin.Function<*>`, because Java callers hand over plain Kotlin function objects such as `ty1`. The blocks that read these slots still need a look, to be sure they only use the values in ways `Any` or `Function<*>` allow, or cast at the point of use.

Another fix would be to make the callers wrap their values in the stricter types. That means touching FlowStateMachine, SuspendActionLambda and the Compose screens for no real gain, since the slots are positional anyway. Widening the receiving side is smaller. It also keeps the order of `create`'s arguments, so each case still feeds its constructor in the same positions.

A test should build each `kind`, especially 3, 4, 5 and 6, through `create` with the argument types the real callers pass. It should check that no cast fails and that the block starts. For case 4, it should pass a non-`Callback1` payload and expect no exception. For the close-invite path, it should hand over an invite carrying an `id` and `code` and check that the block receives them unchanged.